Every string lookup in EventReporter3 goes through a helper called `lll11li.li1llI1ll`, and the same helper is used across the ad SDK. The name says nothing about its job, which makes the code hard to read and review. The helper should have a readable, descriptive name everywhere it is called. Behaviour must stay exactly as it is.

In EventReporter3, `getFunName` returns a string that `lll11li.li1llI1ll` builds from two byte arrays. The response listener in the config request passes that helper's result to `LogUtils2.info`. Other classes call the same static helper in their timing printouts, log prefixes and JSON keys: ChainAdLoader, EventReporter, FirstImageDisplayer, AdServiceProvider and ResultFactory. It is unclear what the class and method names mean. I am renaming the helper to `StringDecoder.decode` and updating every call site together. The arguments stay the same byte arrays, so the strings produced do not change.

A rename is the smallest change that fixes readability. Wrapping the helper in a delegating class would leave the old name alive. Imports probably need to change in each file, and I still need to check the unshown files for remaining references. A test should show that `getFunName` and the logged message return the same values after the rename as before. The project should also compile with no references to the old name left.